The purchase order edit screen's dependency wiring no longer matches the code around it. Its component still hands out the app-level `AppManager`, but what the screen's model needs from `AppComponent` is the repository manager. It refers to the purchase contract's model and view by outdated names. It also calls activity injector methods whose names do not fit what they receive. The worst case is the goods adapter, which goes through a method called `injectPresenter`. I want the component to line up with the current contract, injector and `AppComponent`, so each activity field gets the object its name promises and the screen builds again.

Right now `EditPurchaseOrderComponent` imports `AppManager`. Its `AppComponentProvider` implements `Provider<AppManager>` and returns `appComponent.appManager()`, wrapped in a `Preconditions.checkNotNull` with the usual non-@Nullable message. The model and view providers are typed against `ApplyPurchaseContract.Model` and `ApplyPurchaseContract.View`. `injectMembers` first hands the presenter to `BaseActivityInjector`, then sets the activity fields one by one through `EditPurchaseOrderActivityInjector`. The first of those calls passes `goodInfoAdapterProvider.get()` into `injectPresenter`, and a comment explains the name away. The remaining calls go through `injectGoodList`, `injectMateriaList`, `injectAdapter`, `injectWareList` and `injectSupplierList`.

The cause is drift. The purchase contract names its interfaces `ApplyPurchaseModel` and `ApplyPurchaseView`. The models reach their services through the repository manager: `EditPurchaseOrderModel` uses `repositoryManager.getService(...)`, and the detail model uses `mRepositoryManager`. So the component has to provide a `RepositoryManager` from `appComponent.repositoryManager()`, not an `AppManager`. The activity injector's methods are `injectGoodsAdapter`, `injectGoodInfoList`, `injectMaterialList` and `injectSuppierList`. I keep `injectAdapter` and `injectWareList` as they are. The supplier one is spelled `Suppier`, which is unclear but matches the existing `suppierListProvider` field. I call the injector by its real name rather than renaming it here, because the injector and the activity field are what decide the name.

I could keep the `injectPresenter` call for the adapter and leave the comment in place, but that is exactly the confusion I want gone. The goods adapter should go through a method named for it, and the presenter should only be injected once, through `BaseActivityInjector`. Without that comment, the method body is only the injector calls in order. In the class comment, `AppManager` becomes `RepositoryManager`. The rest of that comment stays as it is: model, view, lists and adapters are cached through DoubleCheck, while the error handler and manager lookups are not.

Other places need the same attention. `DaggerPurchaseDetailComponent` has the same `AppManager` provider and should switch the same way. `EditPurchaseOrderActivity.setupActivityComponent` should call `EditPurchaseOrderComponent.builder()` with `appComponent(...)` and `editPurchaseOrderModule(...)`. I still need to check that the builder exposes exactly those methods. I also need to confirm that `AppComponent` declares `repositoryManager()` and that the module provides the renamed contract types.

A test should inject a real or fake `EditPurchaseOrderActivity` and check four things. The goods adapter field holds the instance from `goodInfoAdapterProvider`. The presenter field holds the presenter, not an adapter. Each list field gets its own provider's list. Repeated `get()` calls on the DoubleCheck-backed providers return the same instance within one component. It should also check that a null `repositoryManager()` from `AppComponent` fails with the existing "Cannot return null from a non-@Nullable component method" message.